The path classes in the anfe paths package still return the old `de.galberex.base.Optional` type. Other code they work with, such as the `getElement` and `getName` lookups on the sub-directory paths, is moving to the `de.galberex.pb` optional type. The `directoryPath` lookup on the usragg backend path should return that same optional type, so callers and implementers use one consistent type. Its behaviour must not change: same probe order, same first match, same empty result.

`UsraggBackendPathImpl.directoryPath` tries each typed sub-directory path in a fixed order: aggregate directory, LDAP directory, SIP registrar, static dial-string directory, then static user directory. For each one it calls `getElement(configuration)` and returns the first whose element is present, wrapped in `Optional.of`. If none is present it returns `Optional.empty()`. The result type comes from `de.galberex.base.Optional`. The `UsraggBackendPath` interface declares that same type, and the nested path classes return it from `getElement` and `getName`. Since the interface and its siblings (`SubWebsocketStackPathImpl`, `UsrReferencePathImpl`) are switching to `PbOptional` together, this override has to follow. Otherwise it no longer matches the interface signature and won't compile.

This is a type swap, not a rewrite. I keep the sequential probes rather than folding them into a loop or stream, so the order and the "each probe re-reads the parent element" behaviour stay exactly as the Javadoc describes. The `isPresent` checks on `getElement` still work, assuming `PbOptional` offers `isPresent`, `of` and `empty` as the sibling classes use them. Other implementers and callers of `directoryPath` elsewhere in the project probably also need their types updated, and I should check them. A test should pin down three things: the first present directory type wins when several exist, an absent parent backend gives empty, and every probe missing gives an empty `PbOptional`.